Drawing code in the chart controls sets paint colours with bare integer literals such as -1, which readers have to decode in their heads to know they mean opaque white. Those colours should read as what they are, with no change to what appears on screen.

In KlineCtrl, two spots set a paint to -1 before drawing. One is mPaint4, just before drawLine in the line-drawing loop. The other is mPaint2 in the SUPL section. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE has that exact value. Swapping in the constant keeps rendering byte-for-byte the same and makes the intent obvious. I need to import android.graphics.Color. Nearby, the code writes 0xff000000 for black. I'm leaving hex literals like that for now and only handling the -1 cases, to keep this pass narrow.

The same cleanup is going into the other controls and views, which also have -1, 0 (Color.TRANSPARENT) and Paint flag literals. Literals such as -256 or -7829368 stay as they are. Since the values are identical, there is no behaviour to test. A screenshot comparison of the K-line view before and after should come out unchanged.